The course playback screen still wires up its state view's retry handler, the speed picker's callback and the countdown pie's angle by calling setter-style methods. The rest of the project expects these custom views to be driven through plain property assignment. The screen should follow that style, and retry, speed changes and the countdown ring must behave exactly as before.

Today CoursePlayFragment calls binding.viewState.setOnErrorAction { ... }, binding.viewSpeed.setOnSpeedAction { speed -> ... } and binding.pieProgress.setCurrentAngle(360 * progress). These views probably expose the same things as Kotlin properties: an error-retry callback, a speed callback taking the chosen speed, and a current angle. The setter calls are then either redundant synthetic accessors or helper functions that are on their way out. I still need to look at each view's declaration to confirm the property names and types, especially whether the speed callback's parameter type matches viewModel.playbackSpeed and whether currentAngle accepts the Float that 360 * progress produces.

I plan to assign the properties directly: onErrorAction = { ... }, onSpeedAction = { speed -> ... } and currentAngle = 360 * progress. I am not adding wrapper methods, because the properties already say what is meant and keep one way of setting each value. The lambda bodies do not change. On error the view still shows loading, hides the controller and restarts playback 10 seconds back, clamped at zero, after 200 ms. The speed handler still compares the new speed with viewModel.playbackSpeed. A quick check should confirm that retry, speed switching and the countdown ring still work as they did.